In the behavior declaration flow, confirming a cached declaration and loading today's declarations can silently interfere with each other: starting one can cancel the other in progress, so a confirmation may never complete. Also, when a declaration fails and the server returns no message details, nothing useful is shown to the user. Failures should always show a message. Callers also need read access to the current behavior code info.

Right now `requestConfirm` runs through `launchWithAutoCancel` with `KEY_QUERY_JOB`, and the comment says that is the same key `queryTodayDeclare` uses. Since the helper auto-cancels by key, a refresh of today's declarations can probably cancel an in-flight confirm submission, and a confirm can cancel a pending query. I give the confirm its own key, a new constant next to `KEY_QUERY_JOB` and `KEY_SUBMIT_JOB`, and update the comment. I don't reuse `KEY_SUBMIT_JOB`, because that would couple confirm with the submit path instead. A separate key still keeps the wanted behaviour of replacing a repeated confirm with the newest one.

In the failure branch that calls `setMessage(info)`, `info` can be null. Then the user gets nothing, or possibly a null passed on. I fall back to a `MessageInfo` built with `result.message`, and if that is also null, the fixed text "申报失败！". I also expose `mBehaviorCodeInfo` through a plain getter so callers can read it, alongside `isSgt()`. Tests should check three things. A confirm survives a `queryTodayDeclare` launched while it runs. The error branch shows `result.message` when `info` is null, and the default text when both are null. A non-null `info` is still passed through unchanged.